The follow-row binding (`UserFollowBinding`) no longer compiles against the rest of the project.

- Its imports point at packages that are gone.
- It reads `FollowItem` fields directly, but the item now exposes them through accessors.
- Its click callback uses a method name the shared click-listener interface no longer declares.
- The follow toggle is launched through an unclear coroutine helper rather than the standard coroutine library.

I want the binding brought in line with the current APIs, as the other bindings are. Avatar, nickname, age, signature and follow state should bind as before. Row taps and follow-button taps should behave as before.

Today `UserFollowBinding` imports `TextBindings` from `adapters`, `DrawableUtils` from `res`, and uses `app.toast.AppUtils2` and `dispatch.CoroutineDispatchers`. Sibling bindings such as `ActionTextBinding`, `BlacklistItemBinding` and `ProfileFieldsBinding` are moving to `text.TextBindings`, `resources.DrawableUtils`, and the stock `kotlinx.coroutines` `Dispatchers` and `CoroutineScopeKt`. I'll follow that layout rather than keep local wrappers that no longer exist. The click-callback interface in `callback.ClickListeners` now expects `_internalCallbackOnClick`, and the other bindings rename to that too. My `onClick` must change, or `ClickListeners` won't dispatch to it.

`FollowItem` has to be read through accessors: `getAgeText()`, `getSignature()`, `getAvatar()`, `getNickname()`, and `isFollowed()` for the `ObservableBoolean`. The row click currently calls `item.itemClick.onItemClick(item.entity)`. The item now carries an observable click holder, so the equivalent is `getObservableItemClick().setValue(getRaw())`. I should check that whatever observes that holder still opens the same screen.

The follow toggle is launched via `kotlinx.coroutines.a_2.c` with a scope from `AppUtils2`, passing `null, null, …, 3, null`. That helper's purpose is unclear, so I'll call `BuildersKt.launch` explicitly with these arguments:
- a scope built by `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`;
- `EmptyCoroutineContext.INSTANCE`;
- `CoroutineStart.DEFAULT`.

The siblings pass their action object straight in, for example `new PostAction(viewModel, null)`. `ToggleFollowCoroutine` now appears to be constructed from the item alone and invoked. So I'll wrap it in a lambda that calls `invoke()` and returns `Unit.INSTANCE`. I should still confirm that `ToggleFollowCoroutine` is built that way and that `invoke()` is the right entry point. Whether IO matches the old `CoroutineDispatchers.dispatcher` also needs a look; the siblings use IO for their background actions.

Edge cases stay as they are:
- `this.item` is read once into a local, so the null check and the lambda capture use the same reference.
- Clicks that arrive before an item is bound still do nothing.
- The toggle never touches the button directly; it repaints only when `isFollowed` fires a field change.
- In `executeBindings`, the text fields are read only when `dirtyFlags & 0x6` is set and the item is non-null. A flag change to `isFollowed` alone still leaves them null, and the view updates are skipped.

A test should check the following:
- Binding an item populates avatar, nickname, age and signature through the getters.
- Flipping `isFollowed` updates only the button.
- A row tap with an item sets the observable click value to the raw entity.
- A follow tap launches exactly one toggle for the bound item.
- With no item bound, neither tap has any effect.